Across the onboarding fragments, imports are renamed with `as` aliases that hide what is really being called. For example, `addFragment` is imported as `replaceFragment` or `showFragment`, `AssetReader` as `AssetLoader`, and binding or Compose types under other names. Readers are misled about what each navigation call does. Remove the aliases so every call site uses the real name, with behaviour unchanged.

In PrivacyFragment, `app.util.addFragment` is imported as `replaceFragment` and `AssetReader` as `AssetLoader`. The navigation to `NameEditFragment` therefore reads like a replace, but it is really `addFragment`. The same pattern runs through the other onboarding screens. NameEditFragment, PhoneNumberInputFragment and PhoneNumberVerificationFragment alias it as `replaceFragment`. OnboardingFragment and OnboardingWelcomeFragment alias it as `showFragment`. PhoneNumberVerificationFragment also aliases `AppScreen` as `AppTheme`, and OnboardingWelcomeFragment imports a separate `app.ui.button.AppTheme`, which makes that worse. A comment in NameEditFragment even says the next screen "replaces" this one, which is probably misleading with `addFragment`. It is worth a look, but it is not part of this rename.

I'll drop each alias and call the real name, so the change is purely a rename at every call site. I'll also tidy two small things. In OnboardingFragment, `PrivacyFragment.Companion.newInstance()` becomes `PrivacyFragment.newInstance()`. In OnboardingActivity, `getId()` becomes `.id`. In PrivacyFragment I'm moving the `appPhase` declaration below its explanatory comment so the comment sits right above the mode check.

No behaviour should change. The check is that the module compiles and the onboarding flow still moves welcome → intro → privacy → name → phone → verification → location permission.